If the bottle view's bitmaps are set before the view is measured, the shader matrices are built for a stale or zero size. The drawing stays wrong until some bitmap is set again. The shader should match the measured size as soon as measuring finishes.

Right now rebuildShader uses viewWidth and viewHeight as they are when it is called. It returns early while overlayBitmap, backgroundBitmap or foregroundBitmap is null. Its own doc comment says onMeasure never calls it, so a size change only shows up on the next bitmap setter. onMeasure sets viewWidth from metrics.widthPixels and makes viewHeight equal to it. Any shader built before that point therefore uses old dimensions.

The simplest fix is to call rebuildShader at the end of onMeasure, after viewWidth and viewHeight are assigned, and to update the doc comment to match. Because of the null guard, calling it before all three bitmaps exist does no harm. onMeasure can run many times, so rebuilding each time costs some work but is correct.

I should check whether the bitmap setters already call it. I should also check that nothing in rebuildShader triggers a request for another layout, which could loop. A test should set all three bitmaps before measuring, then measure, and confirm the shader matrices reflect the square size.